The training records list, like several other screens and the app-wide HTTP default, still sends its requests through the old server configuration. All of them should go through the newer server setup, so that every screen talks to the same backend and the records load from it.

Right now TrainingRecordsFragment's loadData posts TrainLogApi with the page index and a page size of "10", and it passes an explicit new RequestServer(). The global EasyHttp config in AppApplication also calls setServer(new RequestServer()). Meanwhile RequestServer2 already exists and some code uses it. MemberRewardActivity, for example, already imports it. So the app is split across two server configs, and this fragment ends up on the old one. I could drop the per-call .server() override and rely on the global default. But every caller in this pattern sets the server explicitly, so I'll keep the explicit call and just point it at RequestServer2.

The same swap has to happen everywhere RequestServer is referenced. That covers the application config and activities such as TrainMyTrainListActivity, LiveLectureHallActivity, TinyConsultActivity and UpdatePasswordActivity, plus ExamGridPopup. A simple import rename will leave a duplicate RequestServer2 import in MemberRewardActivity, which I should tidy up. To check the change, I'd confirm that the paged TrainLogApi request resolves against RequestServer2's host and path, and that refresh and load-more still page correctly.